Upgrading the root access framework is unreliable in two ways. When packages are uploaded with several copies running at once, completions arriving close together can break the step: the move to the next stage may fire twice, too early, or not at all. Separately, when the task targets a slot, the unpack-and-run command is pointed at a slot-specific file path instead of the path used for the normal case, and because that path is shared state the change can leak into later runs. The upload phase should advance exactly once after all packages are done, and slot runs should use the same package path.

The upload phase starts up to MAX_CONCURRENT_SCP uploads in a loop that bumps concurrentOps and uploadIndex. Each completion callback then bumps uploadIndex again and either starts the next package or, once the index passes the end of restFrameworkPackagesLocal, decrements activeOps and calls transition() plus handleRootAccessFrameworkUpgradeStep() when the count reaches the threshold. Both counters are atomic, but the decision spans several operations: the index check, the recursive launch, the decrement and the transition. Callbacks probably run on different threads, and one can also fire while the start loop is still launching. So two callbacks can interleave between the check and the decrement, or see counters that the loop is still changing. The likely result is a double or early transition. Making each counter atomic on its own cannot fix a check-then-act sequence like this.

I will guard the start loop and the body of the callback with one lock, uploadIndex itself, since every path already shares it. A separate lock object or a rewrite as a work queue would also work, but it would mean more restructuring than this fix needs. uploadPackageRecurse runs while the lock is held. If a completion could ever run on the same thread, Java monitors are reentrant, so it cannot deadlock on itself. The cancelled and failed path returns before the lock and is left as it is. The threshold logic itself stays unchanged.

For the slot case, I'll stop reassigning DCOEP_PATH to a slot-specific path. The shared path is then what gets wrapped in quotes for the ssh command. A test should run many packages with completions on several threads. It should check that each package is uploaded once and the next step runs exactly once. It should also check that a slot run's command holds the same path as a non-slot run, and that path does not change between tasks.